The presenter that updates the head image uses the parameter names `data` and `id`. That misdescribes what callers pass: the second value is a name, not an id. The code should say plainly that it takes a url and a name, with no change in behaviour.

Today `UpdatePresenter.update(data, id)` turns a null or empty `data` into an empty string. It then calls `updateHeadUrl(id, data)`, passes `id` through unchecked, and subscribes with `handleResponse`. The class comment says it updates the head image url "for an id", but the value really sent is probably the user's name. I want to rename the parameters to `url` and `name` and rewrite the class comment and the inline note to match. I will keep the call as `updateHeadUrl(name, url)`, so the argument order to the API stays exactly as it is. I am not swapping or reordering anything, because that would change what reaches the server. The `checkPassword` parameter spelling in `PersonalApi` is the same kind of cleanup.

Callers use positional arguments, so they need no change. Still, I should look at whether any caller's local names assume "id". A test should pin three things. An empty or null url goes out as "". The name is passed unchanged, even when empty. The url stays the second argument to `updateHeadUrl`.